The parameters of the static provider methods in the generated-style factory classes have names like first, third, string and string2. They do not say which injected value goes where. Since several parameters share a type, a swapped argument would go unnoticed. I want them to carry meaningful names that match what each provider supplies.

InterceptorFactory.provideInterceptor takes a NetworkModule, an EnvironmentService, a String named first, a Boolean named third and a StripeConfig. It passes them in that order to createEnvironmentInterceptor. The doc comment already says the String comes from secondProvider and the Boolean from thirdProvider, so "first" does not even match its own source. From what the values are, the String is probably the user agent and the Boolean probably a skip-environment switch. I'll rename them userAgent and skipEnvironment, though those meanings still need a check against createEnvironmentInterceptor's own parameter names.

I'm renaming rather than reordering or wrapping in types. That keeps the public signature's order and behaviour the same, so the callers inside the factory need no change. The same cleanup applies to ApiKeyInterceptorFactory, where two Strings become factsheetApiUri and userAgent, and to BaseUrlFactory, where the String becomes versionName. A test doesn't add much here. At most, a test could check that each provider's value reaches the matching module argument.